The activity screens and fragments are hard to read and maintain. Every findViewByName result is cast by hand. Listener and adapter parameters carry meaningless names like i, i1, i2, o1 and f. Version checks compare against bare API numbers. I want this cleaned up across the affected classes so the code states its intent: real parameter names, named version constants and no redundant casts. Behaviour must stay exactly as it is today.

In BuyHistoryActivity, the list and the date label are fetched with explicit (KwLoadMoreListView) and (TextView) casts. The scroll listener's onScroll takes i, i1, i2, and i is used both to bounds-check against orders.size() and to index orders. The icon branch tests SDK_INT >= 21. Each of these works, but a reader has to know the AbsListView callback signature to see that i is the first visible item. They also have to know that 21 is Lollipop, which is the cutoff the getDrawable-with-theme comment describes. The same patterns recur in CommentDetailFragment, UserCenterActivity, ActivityListFragment and GiftListFragment. That includes a stray getContext() call whose result is discarded before Analytics.logEvent.

I rename parameters to the framework's own names: scrollState, firstVisibleItem, visibleItemCount, totalItemCount, position, convertView, parent. Callback payloads become data. Numeric SDK checks become Build.VERSION_CODES.LOLLIPOP and JELLY_BEAN, which hold the same values, so the comparisons don't change. Dropping the casts depends on findViewByName being generic and inferring its return type from the assignment target. I probably need to confirm that the base classes declare it that way, or add that, before the casts can go. Otherwise this won't compile. The explicit casts inside the UserCenterActivity SwipeBackLayout lines stay, because they narrow to a different type.

The logic must not move. The firstVisibleItem >= orders.size() early return still guards empty lists, and date rows still leave the label untouched. There's nothing new to test. A build plus a quick manual pass over scrolling the order history, loading gifts and comments is enough to confirm that nothing shifted.